The recording service compares schedule ids and status strings through an opaque helper, `r5.h_2.a`, whose meaning is unclear to anyone reading the code. Those equality checks should go through a clear, standard null-safe equality call, so the intent can be read directly. Behaviour must not change.

In ScheduledRecordingService, two places use `r5.h_2.a`. `releaseRecordingSession` uses it to decide whether the ending id matches `activeId` and should clear it. The start path uses it to check whether a loaded schedule's status is "pending". `releaseRecordingSession` relies on it as a null-safe two-argument equality, since `activeId` or the id can be null. So the replacement must also handle nulls. Kotlin's `Intrinsics.areEqual` does, and that matters more than readability: a plain `.equals` on `activeId` would throw when nothing is active. I am adding the `kotlin.jvm.internal.Intrinsics` import.

The same helper is probably used elsewhere in the recording code, for example in RecordingScheduler and DispatchTask, and those should move to the same call for consistency. That needs a look across the project. A test should cover three cases. A null `activeId` released with some id leaves it null and does not throw. A matching id clears `activeId`. A schedule whose status is not "pending" is still not recorded.